The add-dynamic-widget dialog does not close when the user taps the close icon or the add button. Its setup logic also sits in an oddly named lifecycle override that is probably never called by the popup base class, so the click handlers may not be wired at all. The dialog should set itself up normally and close on either tap.

Right now the dialog overrides a method called onCreate45 and calls super.onCreate45(). I'll need to check the popup base class, but that name is unclear and probably isn't the real lifecycle hook. If so, the findViewById calls and click listeners never run. Inside both click handlers the code calls onCreate(), which would re-run setup instead of closing the popup. It looks like the two names got swapped. The fix is to override the real onCreate() with super.onCreate(), and call dismiss() from both the imgClose and tvAdd handlers.

In the add handler, dismiss() will run where onCreate() runs now, before Widget4DynamicWallpaperManager.addWidgetByApp(mContext), and the event tracking calls stay as they are. Other call sites that relied on the odd name need a look. A test should confirm that tapping either view closes the popup, that tapping add also triggers widget addition, and that the listeners are actually attached once the popup is shown.